The indoor map view tests never check how the user's own position is drawn. If a location is set for the retail on display, the map should show the user's pin together with a circle for its accuracy, and that circle should grow into view around the pin. If the location belongs to a different retail, the map should stay as it was. Add a test that pins down both cases, so a regression in how the user is drawn gets caught.

In the test class, each check that needs the rendered map builds its own 800×600 ARGB_8888 bitmap and draws the view into it. This happens once inline in the first test and again inside the vermelhos() helper. The new test needs the picture three or more times, including inside a polled condition. So I'm pulling that rendering into a small private tela() that returns a fresh bitmap. The existing assertion and vermelhos() will use it too. That keeps every snapshot current, since a cached bitmap would defeat the polling.

The new test loads "shopping-centro", waits for the "map terreo" event, and samples the hall pixel at (400, 450) before any position is set. First it sets a Location at that point whose retail is "outro-shopping" and asserts the pixel is unchanged, so positions from another retail draw nothing. Then it sets the same point with "shopping-centro" and asserts the pixel now differs, because the pin is drawn. The precision is 200. By the comment's figure, 200·√3/9 gives about 38 map units of radius. So a point 34 units to the right, at (434, 450), should change once the circle is drawn. The circle grows, so I poll with Host.esperar rather than asserting right away. That makes the test wait for the growth to reach that radius.

The bearing is null and the floor is 0, which should be the ground floor ("terreo"). The pin and circle are centred on a hall pixel, so the colour change is not blurred by shop outlines. The check point at 434 sits inside the expected radius but outside the pin itself. That way the test pins down the accuracy circle and not just the marker.